The red packet result screen gets its intent extra keys, format strings and other text from two separate decoder helpers. One is IntentKeyDecoder in app.ads2, the other is a StringDecoder from a package of its own. Other result and check-in screens use yet more decoder classes from scattered packages. The duplication makes the screens hard to follow, and it creates needless dependencies on packages that have nothing to do with the screen itself. All of these screens should resolve their strings through one shared helper. Behaviour should stay the same: the same keys, the same text and the same countdown and ad flow.

Right now RedPacketResultActivity gets every string from one of two static helpers. IntentKeyDecoder.decode, from app.ads2, supplies the extra keys in startWithExtras and initData. It also supplies the default unit in startDefault, the description and countdown format strings, the popup header, the feed ad code and the tracker event name. StringDecoder.decode, from the StringDecoders package, is used only for the two arguments to resolveId. Both take the same pair of byte arrays and return a String, so the call sites already have the same shape.

The problem is the scatter of helpers, not any one string. Sibling screens show the same pattern. The base RewardResultActivity mixes ads.sdk2.StringDecoder and ads.text.TextDecoder. The check-in RewardResultActivity pairs IntentKeyDecoder with codec.StringDecoder. CheckinResultActivity pairs IntentKeyDecoder with decoder.StringDecoder. The project already has a single codec, StringCodec in app.core4, with the same decode(byte[], byte[]) signature, so I plan to route every call through it. The ServiceRegistry import from app.ads2 stays, because it covers user info, the plugin popup and the tracker, and none of that is string resolution.

I considered a smaller step: keep IntentKeyDecoder and make it the one helper everywhere. But it lives in an ads package, and the base reward screen never imports it. StringCodec in a core package is the more neutral home. Another option was a thin wrapper inside each activity, but that only moves the duplication around. Calling the static decode directly at each site keeps the code simple.

The main risk is pairing. startWithExtras writes the money and unit keys, and initData reads them back with getStringExtra. Both sides must resolve to the same key, which holds as long as each call keeps its own byte arguments unchanged. The countdown key read through getIntExtra still falls back to 1 when the extra is absent. The description format still gets pending count and total amount, and the countdown format still gets the seconds. If StringCodec decodes differently from the old helpers for the same input, those format strings could break. So before relying on it I need to confirm its decoding matches for these arguments. The closeAd branch, the popup with setEnabled(false) that finishes on result, and the canShowSplash check around setAdCode all keep their current logic.

There is more to change than this file. The three sibling activities need the same swap, and other files probably do too. Once the last user of each old decoder is gone, those classes may be dead and could be removed. I still need to check for remaining references before deleting anything. After the swap, the unused imports of IntentKeyDecoder and the StringDecoders package in this activity have to go so the build stays clean.

A test should check that startWithExtras followed by initData still shows the passed money and unit in tv_money and tv_unit. It should also check that startDefault fills in the same default unit as before. On the countdown, tv_countdown should render each remaining second through the format string and move to the closeAd or normal path when it reaches zero. When closeAd is true, the tracker should get the same event name as before. When canShowSplash is false, the feed view should get the same ad code. Comparing StringCodec output against the old decoders for identical inputs, before the old classes are removed, would catch any mismatch early.